The class named `MapViewport` does more than serve the map. It keeps an offscreen image sized to the viewport and reports its width, height and whether it is turned, and that state is used across the game and its tests. Its name should say what it is, so readers don't assume it is map-only.

`MapViewport` holds `width`, `height` and a `ready` flag. Its own comment says `ready` is true only while width and height are swapped from the canvas. Many classes read it: `Camera` sizes `mainView` from it, the on-screen tests in `PathNode`, `Ember`, `Particle`, `Chaser`, `Wanderer`, `MovingEntity`, `SweepEffect` and `ParticleSystem` use it, and so do test helpers like `OnlineDriver.onScreen` and the tap coordinates in this scan test. Few of these places are about the map, so the name misleads. I'm renaming the class to `Viewport` with no change in behaviour. That is better than adding a second, general class next to it, which would leave two names for one piece of state.

In this test, the three taps at the bottom centre of the map (`width / 2`, `height - 10`) just switch to the new name. Every other reference has to move too, including `PauseResizeTest`'s turned-size checks, or the build breaks. The existing tests are the check that nothing changed. In particular, the turned frame should still report 240 by 320 after resizing to 320 by 240.